The Google Pay ticket-info screen's dependency-injection pieces use the name "BraroFen": the module, the view, presentation and interactor interfaces, and their Impl classes. Everything else that touches this screen talks about Google Pay tickets, so the name gives no hint of what these types do and makes the wiring hard to follow. I want the view, presentation, interactor and module types, and their provider methods, named after the Google Pay ticket feature. Behaviour must stay exactly the same, and the build must still compile and inject the screen's presenter as it does today. BraroFenActivity itself keeps its name.

Today the screen's graph works like this. BraroFenActivity builds a BraroFenModule around itself and passes it to bindSubcomponent20, then calls inject(this) to get a BraroFenPresentation. ProvidePresenterFactory gets a BraroFenPresentationImpl from its provider on every call. It hands that to the module's provideBraroFenPresenter and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The interactor factory follows the same pattern through provideBraroFenInteractor, and the view factory wraps provideBraroFenView the same way but with no provider. The "BraroFen" name says nothing about the feature, while the packages (googlepaypresentation, googlepayview, googlepayinteractor) and the activity's doc comment already describe Google Pay tickets.

The fix is a straight rename to a GooglePayTicket prefix. GooglePayTicketModule replaces the module, and the three interfaces, the two Impls and the module's provide methods take the same prefix. I keep the factory class names, such as ProvidePresenterFactory, because they come from the @Provides method shapes, not from the feature name. I also keep the package names and the activity's name. I considered renaming the activity too, but that would reach into the manifest and any code that starts the screen, which is a wider change than this naming cleanup needs.

Inside ProvidePresenterFactory only the types change: the Factory type parameter, the module field, the Provider of the Impl, and the signatures of create, provideInstance, proxyProvidePresenter and get. The proxy method must call provideGooglePayTicketPresenter so that it matches the renamed module method. The checkNotNull message and the behaviour of fetching a fresh Impl on every call stay the same. I update the doc comments so they name the new types. No logic changes anywhere.

Everything else has to move together or nothing compiles. That means the interactor and view factories, the new module file, and the activity's field type, implements clause and module construction. The presentation Impl needs its class name, constructor types and fields changed, and its file moves to match. The interface files, GooglePayTicketInteractorImpl, and the component or subcomponent that declares bindSubcomponent20 and inject for this activity still need a look. I need to confirm they reference the new module and types, and that the old BraroFen sources are gone so no duplicate definitions remain.

Since nothing should behave differently, the test mostly comes down to the project compiling and the activity still getting a non-null presenter in onCreate, with onViewReady called. A small unit test for ProvidePresenterFactory would help. It should check that the factory returns the Impl its provider gives, and that a null from the module method throws a NullPointerException with that exact message.